SettingsViewModel_Factory does not fit the app's dependency-injection setup. It implements, and types all eighteen of its dependency holders with, a type called a_2. It is unclear what that type is, and it is not the provider contract that the generated component hands to factories. The component cannot wire SettingsViewModel through this class the way it wires the other view models, so the settings screen's dependencies are not properly injected. I want this factory to take standard injection providers and to be a standard injection factory, matching the rest of the view-model factories. Its construction behaviour and argument order must stay the same.

Right now the factory imports a_2 and uses it in three places: as the interface the class implements, as the type of all eighteen provider fields, and as the parameter type in both the constructor and the static create(). The dependencies themselves look correct. They cover the IO CoroutineDispatcher, Context, the app, settings and dialog navigators, the version, terms, logout and session use cases, the photo upload, fetch and delete use cases, FileHelper, the personalization use cases and GetIsCompanyProfile. Only the wrapper type is a problem. It is unclear what a_2 stands for, and nothing about it tells the component that this is a factory taking injection providers.

The sibling factories have the same problem with different names. HomeViewModel_Factory uses an InstanceProvider from a provider package, and BiometricAccessViewModel_Factory uses an InstanceProvider from a provision package. All of them are moving to javax.inject.Provider for the dependencies and dagger.internal.Factory for the class itself. The component file is also gaining a large set of imports for the module factories and Hilt pieces. So the fix here is to follow the same convention: import javax.inject.Provider and dagger.internal.Factory, drop the a_2 import, and retype every field and parameter.

I could introduce a local alias or adapter so a_2 keeps working, but that keeps an unexplained type alive in exactly one factory. The component would still need to bridge to it. Using the standard types directly is simpler and matches the neighbours. The class body should otherwise stay as it is. The constructor still assigns each provider to its field in order, and create() still forwards all eighteen to the constructor in the same sequence. Nothing resolves a dependency early, because, as the doc comment says, get() asks every provider on each call and any scoping lives in the providers.

There are a few details to watch. create() names its photo parameters uploadPhotoUseCaseProvider, getPhotoUseCaseProvider and deletePhotoUseCaseProvider, while the constructor uses uploadPhotoProvider, getPhotoProvider and deletePhotoProvider. The names differ, but positions are what matter, so I will keep both signatures' order identical and not rename anything in this pass. The eighteen-argument order is also shared with get() and newInstance(), per the constructor comment, so I must not reorder any parameter while retyping. The class implements Factory without a type argument, as HomeViewModel_Factory does, whereas BiometricAccessViewModel_Factory declares Factory<BiometricAccessViewModel>. Whether get() here still lines up with the raw interface needs a look when I compile.

Beyond this file, the component that builds SettingsViewModel_Factory has to pass javax.inject.Provider instances into create(). That is probably handled by the component changes happening alongside this one, but I need to confirm the call site compiles. I also need to check that no other code still references a_2 for this factory. If anything else imported fa.a_2 only for this class, that import can go too.

A test should pin down three things. First, create() with eighteen stub providers yields a factory whose get() returns a SettingsViewModel. Second, each stub provider is queried on every get() call rather than once, which confirms that caching comes from the providers alone. Third, a test with distinct stubs for the photo use cases and the navigators shows that each one lands in the matching constructor slot, so the retyping has not shifted any argument.